Several files still call StringUtils.isEmpty4 for their empty-string checks, including the REST auth policy action, the WSDL policy list action, Route, the task-list parser and the FTP proxy. All of them should use the standard StringUtils.isEmpty check so the codebase relies on one consistent empty-string helper.

In RestAuthPolicyAction, StringUtils.isEmpty4 guards three things. It decides whether to populate the form when no showAdvanced view switch is requested. It also makes remotePath and remotePolicyName required fields before normalizing the path or looking up the communication manager. The same helper shows up across other actions, Route, TaskListParser and AbstractFtpProxy. Some of those callers cast their argument to CharSequence, which suggests the standard isEmpty accepts a CharSequence. I want one consistent empty check everywhere, so the simplest move is to switch each call directly to StringUtils.isEmpty and change no logic.

This is a straight rename at the call sites, so every branch should stay the same as long as both helpers treat null and "" the same way. I still need to check one edge case: whether isEmpty4 treated whitespace-only strings as empty, because isEmpty probably does not. Other callers may exist beyond the files I'm touching, so I should search the project for any that remain. A test should show that both a null and an empty remotePath or remotePolicyName still produce the common.error.required error.